The media duration loader no longer matches the fragment it works on. It still reads and writes the fragment's old `elements` list and attaches the rebuilt adapter to `binding.listView`. The fragment now keeps its files in `fileItems` and shows them in `binding.recyclerView`. The loader needs to work against those current members so that durations get filled in and the list refreshes with them.

Right now `run()` walks `fragment.elements` by index. For each entry it opens a `MediaMetadataRetriever` on the file's URI and formats the duration into minutes and seconds. It stores the result in `file.duration` and writes the entry back with `set(i, file)`. Each failure is caught and printed, so one bad file does not stop the rest. Afterwards, on the UI thread, it builds a new `MediaAdapterItems` and sets it on `binding.listView`. The fragment's list is now `fileItems` and its view is `binding.recyclerView`, so these references point at members that are probably gone.

The fix is to retarget the same logic to `fileItems` and `recyclerView`, keeping the per-entry try/catch and the UI-thread adapter swap as they are. I don't want to add an alias on the fragment, because that would leave two names for one list. Other callers that still use the old names probably need a look too.

The loader reads the list by index from a background thread, so changes to `fileItems` during the loop remain a risk I am not addressing here. A test should check that the durations end up in `fileItems` and that the new adapter is set on `recyclerView`. It should also check that one failing file still leaves the others with durations.